On the Life screen, switching between the three sub-tabs (life, ask, story) misbehaves. This happens whenever the host fragment or activity is recreated, for example after rotation or process restore. Tab content can overlap, appear twice, or show in the wrong place. The cause is that the tab pages are owned by the wrong fragment manager and the hosting fragment loses track of pages that already exist. Tab switching should always show exactly one page inside the Life fragment's own container, including after recreation.

Right now, whenever the radio group changes, LifeFrg fetches getFragmentManager(). That returns the manager of its parent activity or parent fragment, not its own child manager. It then hides every tab it knows about and either adds a new ChildFrg into R.id.fl_life or shows an existing one. Pages nested inside a fragment should live in getChildFragmentManager(). With the parent manager, their lifecycle is tied to the wrong owner and they can outlive this fragment. The fields lifeFrg, askFrg and storyFrg are plain references, and the pages are added without tags. After recreation those fields are null while the framework has already restored the old ChildFrg instances. The listener then adds fresh duplicates on top of the restored pages, and hideAllFragments cannot hide what it has no reference to.

I'll switch to getChildFragmentManager() and add each tab with a fixed tag: "life_tab_1", "life_tab_2" and "life_tab_3". Before building the transaction, any null field is re-resolved with findFragmentByTag, so restored pages are reused and hidden properly. I prefer this over clearing the restored fragments because recovery is cheap and it keeps each page's state. The newInstance type strings "1", "2" and "3" stay as they are.

I should probably check that nothing else in the project looks up these pages through the parent manager. A test should rotate while one tab is selected, then switch tabs, and assert there is only one fragment per tag and only the chosen one is visible.